In the application test, the port for the Elasticsearch stub is kept in a mutable instance field that the stub-starting helper sets as a side effect, and the test then reads it back. This hidden coupling makes the test hard to follow and fragile. The port should be picked in the test itself and handed to the helper explicitly.

Right now startStub opens a ServerSocket on port 0, stores the chosen port in the instance field port, closes the socket, and launches stubs/ElasticsearchStub.java with that port and the folder. The test method then passes the same field to Application.main as the -ep argument. So the helper's return value is the Process, while the port it really depends on leaks out through shared state. A reader of the test cannot tell where port comes from without reading the helper. It also only works because the helper runs before the field is read.

I'll move port selection into the test method as a local variable. That keeps the try-with-resources that closes the socket before the stub binds the port. Then I'll pass the port into startStub, drop the field, and make the helper static, since it no longer touches instance state. Having the helper return both the process and the port would also work, but it needs a holder type, and passing the port in is simpler. Behaviour should not change: the same free-port choice, the same stub arguments, and the same readLine handshake. The existing test should keep passing as-is, and no new test is needed.